Calling setBusinessActivationRequested, setIsBasicInfoComplete or setPinCode in a fresh app process, before anything has loaded the customer profile cache, crashes with a null reference. These setters should work whenever they are called, loading the stored profile when needed, so that updates after a process restart are not lost.

Today setBusinessActivationRequested, setIsBasicInfoComplete and setPinCode write straight to the static customerDetails field and then call persist(). Their own comments admit the cache must already be filled by getCustomerDetails() or a login, and that in a fresh process it starts out null. So if the process is recreated and one of these setters runs before any read, it dereferences null. getCustomerDetails() already loads the cache from preferences when it is empty, so routing each setter through it fixes the ordering dependency without duplicating loading logic. The alternative, a null check that silently skips the write, would drop the user's update, and loading eagerly elsewhere would still leave these call sites fragile.

One edge case still needs a look: whether getCustomerDetails() can return null when nothing is stored, such as before the first login; if so these setters still fail there. Other static setters in the class probably deserve the same check. A test should clear the static cache, seed preferences, call each setter, and assert the value is persisted alongside the previously stored fields.